The listening-screen tests depend on shortcuts the app itself never uses. They flip audio HAL features through a test-only default-setting call on AudioFeatures. They also read the sound-quality hub's list by casting its adapter and inspecting internal beans and their target classes. The tests should instead set features the way the app does and check the hub the way a user meets it: by tapping each entry and seeing which screen opens. Then the tests would no longer hide behaviour the real feature path or the real rows might break, and they would survive internal refactors of the adapter.

Today several tests call AudioFeatures.setDefault with a tag, a key and a value, such as "audiopreference_exit", "state", "false", to make a feature look absent. That call is not how the app reaches the HAL's features. It writes straight into whatever the stub keeps, so a test can pass even if the app's own setAudioFeature path or its string parsing would behave differently. DeviceHost.install already owns per-test HAL state, including halParameters and the reset of AudioFxService.featuresInitialized, so it is the natural place to own features too.

I want DeviceHost to seed the device's features at each install, the way a fresh boot would. After that a test changes one feature with a single "tag;key=value" string, pushed through new AudioFeatures(...).setAudioFeature, exactly as the app sets them. In this file that means replacing each setDefault with DeviceHost.setFeature("audiopreference_exit;state=false"). In legacySeparationHasOneSwitchPerWhitelistedAppDrivingTheService, the first setDefault comes before DeviceHost.install(), and install resets the features. That call has never had any effect, so I drop it and keep only the one after install. The same swap is needed in the other screen and provider tests that still call setDefault or reset, and the now-unused AudioFeatures import goes from this file.

The hub test is the second problem. It casts list.getAdapter() to SettingsAdapter, keeps items whose SoundQualityBean.getType() is 2, and compares their getSaveClass() values to the expected activities. Only after that does it tap row 3 and check that AudienceCustomizationActiviy starts. So the test knows the bean type code and the saved class, but only checks one real navigation. I would rather walk every adapter position and treat a row as an entry when it has an R.id.item_vlist_content view. I tap it and record the class name of shadowOf(hub).getNextStartedActivity(). Then the list of names must equal AudioSuperSeparateActivity, HifiSettings, AudienceCustomizationActiviy and StereoEffectActivity, in that order. This covers the list contents and each row's click handling at once, and it drops the SettingsAdapter and SoundQualityBean imports.

There are edge cases in that loop. row(list, i) needs a bound view for every position, so all hub rows must be laid out in the test window; I still need to check that row() handles this. Each tap must start exactly one activity. If a tap starts nothing, getNextStartedActivity returns null and the test fails with a null pointer rather than a clean assertion. Taps also come in quick succession. install resets AudioUtil's lastThrottleTime, but the tap guard might still swallow a second tap inside its window, so I need to look at how tap() and the throttle interact. Header or divider rows without item_vlist_content are skipped, which matches the old filter on type 2 only if that view is exactly what marks an entry row. That needs checking against the layouts.

The seeded feature set has to match what the comments in these tests assume: Hi-Fi config and stereo present, no directional playback, restoration and the new effect framework on. Otherwise assertions such as the isSupport checks on the tile, or the empty search-index results after turning off audiopreference_exit, would change meaning quietly.

What the tests should pin down stays the same in substance. The tile's isSupport flips to true once audiopreference_exit is off. The separation screen shows one switch per whitelisted app. The hub lists exactly those four screens in order, and each one opens on tap. The site map and raw index data go empty when the preference feature is off. The difference is that all of these are now reached through the app's own feature path and real row taps.